When a later page of a doll list fails to load and the user taps the failed footer to retry, the retry skips that page and asks for the following one. The missing rooms never appear. Retrying a failed page should fetch that same page, on the mall list as well as on home and search. Tests should cover this path.

The list screens advance their page counter before each load-more request. When a later page fails, they call loadMoreFail but leave the counter where it is. The footer's retry then advances it again, so the failed page is lost. That fix belongs in the fragments and in SearchActivity. On the test side, MallActivityTest now only idles the main looper and scrolls to the last item, then waits for a later room to appear. That covers the happy path only. I want it to also fail the next machineListBySetInMysqlFull request, wait for the footer to show LoadMoreStatus.Fail, tap it, and still end up with exactly the expected ids in order.

HomeScreenTest needs the same sequence, so I'm putting it in a shared static helper there and calling it from the mall test. The helper does the failNext, the idling, the repeated scroll-and-wait, and the footer click. Once this test no longer uses them directly, the Looper and Duration imports can go. The ordered id assertion checks both things I care about: no page is skipped, and none is duplicated.